SubscriberInfoProvider takes its ServiceState dependency through an unclear type, `a_2<ServiceState>`, imported from `fy`. Readers cannot tell what the parameter is or how it behaves. It should use the standard injection provider type, so the constructor reads plainly and matches the other injected classes.

Today the constructor parameter profileManagerProvider is typed as `a_2<ServiceState>` from the `fy` package. The name is unclear, and nothing in this file hints at what it supplies. Other classes are being moved to readable types in the same way: EnrollmentActivator's factories become `javax.inject.Provider`, and the error handlers switch to retrofit2 `Response`, okhttp3 `ResponseBody` and Timber. So the right move here is to type the parameter as `javax.inject.Provider<ServiceState>`. I do not want to introduce a new wrapper or change how the dependency is resolved.

Only the import and the parameter type change. The systemTelephonyManager and networkInterfacesProvider parameters stay as they are. The body of this file probably calls a method on the provider. If that method is an unclear short name rather than `get()`, it has to be renamed too, and I need to check that in the body. The class is `open`, so subclasses, test doubles, and whatever wiring constructs it still need a look to confirm they pass a `Provider`. A test should build the class with a simple `Provider` returning a stub ServiceState and check that the SubscriberInfo it builds reflects that profile.